EventBus events in the app are identified by bare integer codes like 1013 or 1011, scattered across senders. Nobody can tell what a code means or find its subscribers without searching for the number. Each event should be referred to by a named, shared identifier instead.

In PickPictureFragment, once the background-picture save request succeeds, the code posts new EventMessage(1013) on the default EventBus. The same pattern appears in many other classes: 1011 from MyImageAdapter, 1002 with a date string from HomeFragPresenter, 1030, 1015, 1032, 1025, 1014, 1003 and 1016 elsewhere. Subscribers compare against these same literals. Nothing ties a number to its meaning, and a typo fails silently. I'm putting named constants in a single EventMsgFlag class under the event package. 1013 here becomes Lovers_Home_Bg, since it refreshes the lovers home background.

The int values must not change. Every subscriber still matches on the number, and some subscribers may not be converted in this pass, so each constant has to equal the literal it replaces. I'm not replacing EventMessage with typed event classes, because that would force every subscriber to change at once. Every sender, and probably every subscriber switch, should use the new names, and any remaining literals still need a search. A quick check that each constant equals its old literal would pin this down.